The scan-completed callback posts its video-list refresh event through an unclearly named holder, `e_2.b().f(...)`, instead of the standard greenrobot EventBus. Other senders and subscribers are being moved to `EventBus.getDefault()`. This refresh should reach subscribers on the default bus, so the video list reloads after a scan finishes.

Today `ScanCompletedListener.onScanCompleted` switches on `kind`. Both case 0 and the default branch call `e_2.b().f(new EventBusItem("update_list_video", "update_list_video"))`. The reported path and uri are ignored. Subscribers such as `TransparentActivity` and `ScreenRecordService` are moving to register on `org.greenrobot.eventbus.EventBus.getDefault()`. Once they do, an event sent through the old holder probably never reaches them, and the list would not refresh after a scan. So the sender has to post to the same default bus the receivers use.

The smallest fix is to swap the import and call `EventBus.getDefault().post(...)` in both branches. I keep the switch and the event key and value as they are, because folding the branches together is a separate cleanup. `RecordResultRunnable` and `FloatingActionHandler` get the same swap. A Robolectric test should register a plain `@Subscribe` receiver on the default bus and fire scans with kinds 0 and 1. It should then assert exactly two events arrive, each with key "update_list_video", and unregister the receiver in a finally block.